The job-search data-access code has picked up awkward constructs. The skill-lookup helpers take their job through `kotlin.jvm.internal.Ref.ObjectRef`, an internal compiler class, instead of the job itself. The results of `awaitCallback` are cast to a type they already have. Several places keep throwaway locals, or a list named `categorias` that actually holds vagas. The goal is to clean this up so it reads plainly and depends on no compiler internals. Behaviour must stay the same: the same Firebase keys, lists and callbacks.

Right now `BuscarVagaOnDataChange` wraps each `Vaga` in a freshly built `Ref.ObjectRef` before handing it to `BuscarVagaHabilidadesRequeridas` and `BuscarVagaHabilidadesObrigatorias`. Those classes then read `vaga.element.id` and append "-req" or "-obr". The mandatory-skills KDoc says the ref is read when the helper is invoked, not when it is built. That distinction only matters if someone reassigns `element` in between. Here the ref is created inline from an already-resolved `vaga` and nothing keeps a handle to it, so nothing can reassign it. Taking a plain `Vaga` therefore gives the same lookup key, and I drop that sentence from the doc. `Ref` belongs to `kotlin.jvm.internal` and should not be imported by app code. I remove the import in all three files.

In `onDataChange`, `awaitCallback<ArrayList<...>>` already returns the type parameter. The trailing `as ArrayList<...>` is a no-op, and so is the comment warning about `ClassCastException`. I drop both. The "load once, refetch while empty" checks on `acessibiliadesRequeridas` and `habilidadesProfissionais` stay as they are.

The remaining edits in other files are readability only, and I have to keep their order and nullability intact. `getListaUF` returns its literal directly. The `HabilidadeProfissional` value is added inline with `!!` still in place. `categorias` becomes `vagas`. `_vaga` becomes `vagaSnapshot`. In `BuscarVagaSimplesListener`, `empresa.getValue` moves into the `VagaModel` constructor, and the `awaitCallback` result is assigned straight to `vagaModel.empresa`. A test should confirm that the requested and mandatory lookups still query `id + "-req"` and `id + "-obr"`, that GetVagasListener still filters on `encerrada`, and that a duplicate job id is still delivered once per company.